The reset-password screen's click handling no longer fits the rest of the screen. The activity now gives each button its own standard Kotlin long reference for debouncing, and the view model publishes field errors and results through its error and result LiveData. The click listener still expects an older holder type, an effects channel, a form-data getter and a coroutine class, none of which match. The reset, back and password-toggle buttons should keep their current behaviour and debouncing. Their error and toggle events should reach the activity's observers so they appear on screen.

The listener handles three actions through one class, picked by the action index. Index 0 submits the form, index 1 finishes the activity, and index 2 toggles password visibility. Any other index throws. Each branch runs only when the current time is strictly greater than the stored last-click time plus debounceMillis, and then it stamps the current time. Today it casts lastClick to LongHolder and reads and writes its value field. It sends PasswordError, CodeError and TogglePasswordVisibility through resetPasswordViewModel.effects. It reads input through getFormData(). It starts the request by launching a ResetPasswordCoroutine on a main dispatcher taken from CoroutineDispatchers.

That no longer matches its collaborators. The activity now builds each listener with a fresh kotlin.jvm.internal.Ref.LongRef and a 1000L debounce. It observes errorLiveData and resultLiveData with ResetPasswordObserver. The view model exposes getResetPasswordData() backed by a lazy, holds passwordVisible, and its handleError already writes to errorLiveData and resultLiveData with setValue. The request logic is now a resetPassword extension on the view model. It sets Loading on resultLiveData itself and launches in viewModelScope. The old cast would fail at runtime against a LongRef, and effects is probably gone, so the listener has to speak the same language.

So I switch the cast to LongRef and use its element field. Every event goes through errorLiveData.setValue, which is what handleResetState in the activity reacts to. Input is read with getResetPasswordData(). Submission becomes a single call to ResetPasswordCoroutineKt.resetPassword(viewModel). I could keep a launch in the listener and wrap the request, but the extension already owns the scope, the Loading emission and the error handling. Launching again here would duplicate that and split one flow across two places. The old comment about the main dispatcher goes, since the listener no longer picks a dispatcher.

There are edge cases. In the valid branch two setValue calls on errorLiveData happen back to back. setValue delivers to active observers right away, and clicks only happen while the activity is in the foreground, so both PasswordError(false) and CodeError(false) should reach handleResetState and hide both messages. If delivery were ever deferred, only the last value would survive, so it is worth keeping this on the main thread. The toggle still flips passwordVisible before emitting, so TogglePasswordVisibility carries the new state. The first click always passes the debounce, because a new LongRef starts at zero. The class comment speaks of a shared lastClick, but the activity gives each button its own LongRef. Debouncing is therefore per button, and I should probably reword that comment.

Other pieces have to line up. ResetPasswordViewModel needs errorLiveData reachable from this class with a type that accepts these states. The extension compiles to ResetPasswordCoroutineKt in the same package, and I still need to confirm that. Imports of LongHolder, CoroutinesKt, TypefaceUtilsKt and CoroutineDispatchers in this file should be checked and dropped if nothing else uses them.

A test should pin down the following. A valid form posts PasswordError(false) and CodeError(false) and then Loading on resultLiveData. An invalid form posts per-field flags, so a valid password with a bad code gives PasswordError(false) and CodeError(true). A toggle flips passwordVisible and emits the new value. Back calls finish. A second click within debounceMillis of the first does nothing.